The transaction entry constructors use cryptic parameter names like t, r, s, q, p, phId, bg_color and iId. Readers need Javadoc to decode which argument goes to which field. That makes call sites and subclasses hard to read and easy to get wrong. The parameters should say what they hold.

Right now TransRenderEntry's constructor takes single-letter or misleading names and copies them into fields named differently: q into repeatId, p into photoId, and phId into splitId even though nothing about photos is involved. bg_color goes into category_color and iId into iconId. The Javadoc exists mainly to explain that mapping. TransEntry has the same list plus projId, and ProjectTransRenderEntry forwards its own copy of these names to super. I'll rename the parameters after the fields they fill (title, remarks, status, repeatId, photoId, splitId, categoryColor, iconId) in all three constructors. Then I'll trim the Javadoc so it no longer lists the translation, keeping only the warning in TransEntry that swapping two arguments of the same type still compiles.

This is a rename only. Parameter order, types and the fields assigned stay the same, so no caller needs to change. I'm keeping amt, tDate, accId, pos and projId as they are, since they're already readable enough. A builder or parameter object would fix the swap risk, but that would touch every call site, so it's out of scope here. No new test is needed beyond the existing build. One worth having would check that each constructor argument lands in its field, especially splitId, repeatId and photoId.